On tablets, the content drawer's list starts straight with the content guide's categories. There is no "person" heading and no rows for the account, followed sections and notifications, so those panes are hard to reach. Also, the drawer's notifications pane on both phone and tablet should show items shared with the user above the notifications, not notifications alone.

Today the tablet drawer's message handler clears `items` and adds only the categories it receives, if any. The account, sections and notifications fragments exist as fields, but nothing in the list leads to them. I will put a `ContentDrawerListItemHeader` for the person heading first, followed by three plain `ConfigFolder` rows titled with the profile tab title, "Following" and the notifications title. That puts the rows at positions 1 to 3, which the item-click handling probably maps to `accountFragment`, `tocFragment` and `notificationsFragment`; I still need to confirm that mapping. Because the rows are added after `items.clear()` and before the null check on `children`, they appear even when the guide sends nothing, and they do not pile up when the list is refilled.

For notifications, I keep `createNotificationsFragment` unchanged for its other callers. I add `getNotificationsFragment` in `ActivityUtil`, which returns `NotificationsAndSharedWithYouFragment`, and switch both drawers to it. A test should check that the heading and the three rows come before the categories, and that the notifications pane lists shared items above the notifications.